The per-category puzzle screen is hard to follow because several names say the wrong thing. The field `currentSelectedCells` holds the cell indexes of every word in the level, not only the selected one. The red "X" overlay is called `cAnswer`, the player's typed word is `ka`, and the help-1 icon is `scaredParrot`. Anyone reading or fixing word selection, answer checking or the help tools is misled. I want names that say what each thing holds, matching those already used in the sibling activities, while the game behaves exactly as it does now.

The per-category activity keeps a 100 by 100 `Integer` table named `currentSelectedCells`. `loadPuzzle` resets every slot to -1, then fills row i with the grid positions of word i in reading order. Across-words step by one cell. Down-words step by `gridSize` per letter. Everything else reads from it: `checkWordSolved`, the wrong-letter highlighter, `revealOneLetter`, the unsolved-letter counter, the lookup that maps a cell id to the words that cross it, the backspace and advance logic, and the ask-friends word length. The name suggests it holds only the current selection. It actually holds all words, and `selectedWord` picks a row. That misreading is the main problem.

The table's Javadoc already describes it correctly: one row per word, padded with -1. So the fix is a rename. The sibling main activity already calls the same structure `wordCells` and indexes it the same way, with `wordCells[selectedWord]`. Using that name here lets a reader move between the two screens without translating.

While I'm in the file, a few locals need the same treatment. In the grid builder, the red "X" TextView is called `cAnswer`, but it is the wrong-letter marker that `hintViews` stores and help 1 reveals, so `wrongMark` fits. In `checkWordSolved`, `ka` is the concatenation of what the player typed, so `typedWord` says that. In the help-panel branch, the icon found by `R.id.bantuan1` is named `scaredParrot`, which is unclear, so `help1Icon` matches how `GamePrefs.isHelp1Used` refers to it. The other files get similar renames in the same spirit, for example `hintedWords`, `fontInput` and `inSelectedWord`.

I considered deeper restructuring: a small word object with its cell list, or switching the table from boxed `Integer` to `int` and dropping the -1 padding. The code invites both. The `== id` and `== selectedCell` comparisons work through unboxing, and many loops repeat the same "stop at first -1" pattern. Those changes would touch behaviour-adjacent details like array sizing and the padding contract that `loadPuzzle` documents, so I'm keeping this strictly to names. The `Log.d` tags, the 100 by 100 size, and every comparison stay as they are.

The field has package access, not private. So before renaming I need to search the project for any other class in the package that reads `currentSelectedCells` on this activity, and update it too. Any layout or resource references stay as they are, since only Java identifiers change: `R.id.bantuan1` is still the id looked up. Comments that mention the old name, including the Javadoc on `loadPuzzle` and on `selectedWord`, need updating so they don't point at a field that no longer exists.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A useful test would pin the table's contract. Loading a level with a down-word "KAT" at position 5 and `gridSize` 12 should produce row entries 4, 16 and 28, followed by -1. `checkWordSolved` should return true only when the typed letters up to the first -1 equal the answers. The wrong-letter count should treat a blank " " cell as wrong. These should give identical results before and after the rename.